The StatusIcon lambda in ComposeContentLambda does not compile. Its tint parameter and the local it builds in invoke are typed as androidx.compose.ui.graphics.y, while the payload is cast to Color. The lambda should use Color throughout so it builds and passes StatusIcon a correctly typed tint.

Right now the constructor for case 0 takes the tint as androidx.compose.ui.graphics.y. In invoke, the local is also declared as that type, yet the value is cast from this.payload to androidx.compose.ui.graphics.Color. Assigning a Color to a y is a type mismatch, and the result is then passed on to CalendarComposables.StatusIcon. It is unclear what y refers to here. Color is the type the payload is cast to, and probably the type StatusIcon expects. So the simplest fix is to declare both the constructor parameter and the local as Color rather than add another cast. The changed | 1 value passed through U and the changedFlags value stay as they are.

Sibling lambdas need the same fix. SwitchedComposableLambdaAlt has a Color-to-y local, and its LabeledPicker call needs its argument types and order looked at. ComposeDispatcher calls names that need updating. ComposeScreenLambda still takes a y parameter in its ActionButton constructor, which needs a look. A test should build the lambda with a Color tint and invoke it, checking that StatusIcon receives that same tint and no ClassCastException is thrown.